Releasing the hold-to-talk button can show the "too short" warning even after a recording of one second or more, apparently because the recording flag may already be false at release. Only recordings genuinely shorter than one second should be rejected. The same behaviour applies on the add-text, game and main screens.

On ACTION_UP the handler shows the "too short" state and schedules MSG_DIALOG_DISMISS 100 ms later whenever `!isRecording || mTime < 1`. The `isRecording` half is the problem. If that flag is already false at release, perhaps because some other path clears it, a recording of a second or more still counts as too short. Its only real job is to catch a release before recording starts, and in that case `mTime` should still be 0. So `mTime < 1` alone should cover it, though I want to confirm that `mTime` is reset to 0 before each press.

I am dropping the flag from the condition instead of trying to keep it in sync, because duration is what the user cares about. When `mTime` is at least 1, control now reaches the `currentState == STATE_RECORDING` branch. I'll make the same edit in GameActivity and MainActivity and update the comments. A test should check that a quick tap shows the warning, and that a release at one second or more is accepted even when `isRecording` is already false.